On a phone-sized screen, some function keys in the formula editor (reached from QuickFormula via "Add a formula…") render badly. The log10 key and the constants key wrap their label onto a second line and get cut off, and log10 sits lower than sin in the same row. In hyperbolic mode, acosh may also wrap. Every key should show its whole label on one line, with the keys of a row top-aligned, so the keypad stays readable.

The only code that changes is a test in the test class for the formula editor; any layout or style fix lives elsewhere and still needs a look. The test pins down the visible symptom. I open QuickFormula, select the second spinner entry so that the next started activity is CreateFormula, and build it. The keys are tempB54 (log10), CONST and xfive (acos, which becomes acosh after hyperbolic is pressed). The misalignment probably comes from baseline alignment in the row: a label that wraps to two lines shifts its view down relative to a one-line neighbour such as xone (sin). So I compare getTop of log10 with getTop of xone.

Checking getLineCount only means anything if text is actually measured, so I run the test with GraphicsMode NATIVE. I fix the screen size with a w411dp-h891dp qualifier, because the wrap depends on the available width. After pressing hyperbolic I assert that the text is exactly "acosh", so that the test proves the longest label is the one being measured. Then I assert that it fits on one line. Each of log10, CONST and acosh is expected to report exactly one line.